Scene switching still runs on the old animation-based transitions and the old scene type. Game code that builds a switch animation from actions (a `SceneTransition` with an out or in action) cannot pass it to `switchTo`. Scenes also get no signal once they are fully on screen, so they cannot tell the end of a switch animation from its start. Switching should accept action-based transitions and work with `Scene`. After each switch, the scene being entered should be told on the UI thread once it is fully in: right away when there is nothing to animate, otherwise when its animation finishes.

Today the scene manager keeps a `Transition` as `pendingTransition`, and its `enterListener` and `exitListener` are `AnimationListener`s. Every entry in `scenes` is cast to `ZScene`. `switchTo` ignores out-of-range indexes. Otherwise it queues the switch through the private handler, so `currentIndex` has not changed by the time it returns. Drawing first clears the canvas to black. When there is no pending transition, or it is not running, it draws only the current scene. During a running transition it draws two scenes. When `isReversed()` is true, the current scene is drawn first and the previous one second, which puts the previous scene on top. `disposeAll` calls `dispose` on every scene and then recycles the render target.

The engine is moving to the action system. The scene class is now `Scene`, which is released with `destroy`. A switch animation is a `SceneTransition` that runs an out action on the scene being left and an in action on the scene coming in, and it reports through `ActionListener`. The manager has to follow this. Its fields, casts, the `switchTo` parameter and the public getters change type. `disposeAll` calls `destroy` on each scene. The drawing code stays as it is. `SceneTransition.isReversed()` is true when an out action exists, so the scene that is leaving is still drawn on top, as its doc says.

The new need is a "fully entered" signal. The enter and exit listeners fire wherever the actions are ticked, which is probably the render thread. Scene lifecycle callbacks should run on the UI thread, like `onEnter` and `onExit` do in the switch handler. So I add a package-private `sceneEntered()` that sends an ENTERED message to the existing handler. The listeners call it from `onFinish`. I could have called the scene's callback straight from the listener or exposed the handler. The first runs on the wrong thread. The second leaks a private detail. A small method keeps the handler private and reuses the queue that switches already go through.

There are edge cases to watch. The first switch has no previous scene, so the transition is not started, and the scene has to be updated immediately. A transition that was never prepared does nothing and never runs, so that case must also update at once instead of waiting forever. The ENTERED message reads `currentIndex` when it is handled. If another switch is queued in between, the newer scene is the one updated. `getCurrentScene` throws while `currentIndex` is -1, but ENTERED only follows a switch. If a transition has both an out and an in action, both listeners call `sceneEntered`. I need to check whether that is meant to give two updates.

Other code moves with this. The switch handler gains the ENTERED case. The enter and exit listeners implement `ActionListener`. `GestureListener` and `ZSceneActivity.showScene` take `Scene`. Game code builds a `SceneTransition`: it sets its actions with `setOutAction` and `setInAction`, prepares it, and passes it to `switchTo`.

Tests should pin down these behaviours. A switch without a transition calls the target's `onEnter` and then `onUpdate` exactly once. A switch whose out action is running delays `onUpdate` until that action finishes. While a reversed transition runs, the previous scene is drawn last. `disposeAll` calls `destroy` on every added scene. An out-of-range index passed to `switchTo` leaves `currentIndex` alone.